The query classes carry needless noise: redundant casts on createStatement results and manual Integer boxing and unboxing when collecting method ids. This clutters the code and triggers compiler and IDE warnings. It should read cleanly with no change in behavior.

In CalledMethod, the result of conn.createStatement() is cast to Statement. That type is already what the method returns, so the cast does nothing. The method ids read from resmeth are wrapped with Integer.valueOf before going into ids. Later they are unwrapped with intValue() when assigned to currentmeth. Autoboxing does both steps implicitly, so I can drop the cast and the explicit boxing calls and keep the same semantics. The same pattern repeats in CallsHisFather, CalledBySonThatImplementsAnotherClass and CalledByAssociatedSonWithLoop, and ConstructorModifier has the same cast, so I clean those up together. There is also the redundant (Object) cast in FBDPD's String.valueOf call. It still resolves to the Object overload, so a null selection still gives "null".

One edge case matters. Auto-unboxing a null would throw, but ids only ever receives ints from getInt, so that cannot happen. There is no new behavior to test. Existing query results should simply stay identical.